Item's submenu for type 110 pulls its commands from the menu object through fields named `bk`, `bo` and `q`, which say nothing about what they hold. Sibling item classes reach the same commands by other names. Type 110 items should get their commands through the same readable item-menu names, with the Javadoc updated to match.

Today getSubMenu in Item builds an ObjectList for type 110 only. It adds GameState.bk.bo when subType is 1 and GameState.bk.q otherwise, and the Javadoc repeats those names. The names are unclear, so a reader can't tell which command each subtype offers. ItemSprite2 makes the same subType 1 choice but through different names. The shared menu state is moving to GameState.itemMenu with named commands: primaryCommand and secondaryCommand here, and close, unequip, upgrade and repair for ItemEntry4.

I'm pointing the subType 1 branch at itemMenu.secondaryCommand and the other branch at itemMenu.primaryCommand, and fixing the Javadoc to match. Behaviour doesn't change: types other than 110 still return null, and the flags argument stays unused. Every other reference to bk, and probably to the other old names, still needs a look so nothing points at a removed field. A test should check that a type 110 item returns a one-element list holding secondaryCommand for subType 1 and primaryCommand otherwise.